The sale screen's code, where the player turns the keepnet into money, uses generic names that hide what it does. The two actions are called "claim" and "summarize". The per-fish licence string is just "codes", the resource path list is "label keys", the last sale is "result info", the summed weight is "total amount", and the flag that swallows the next select press is "confirm pending". The comments talk of "pending entries", "points" and "balance". I want names and comments in the fishing terms the engine already uses, so the screen is easy to follow and matches the list screens. Gameplay must not change.

The screen reads three things through the resource list at engine.resourcePaths[4]: label strings, a rate table, and a one-character-per-fish string. Menu item 1 sells at most one keepnet fish that is heavy enough. Pay is (weight - rates[id][0]) / rates[id][1] * rates[id][2] in integer maths, and the fish is only considered if the licence character for it is 0 or not a digit, or its licence has hours left in engine.licenceHours. Menu item 2 adds the whole thousands of all keepnet weights to engine.money. The engine side already speaks plainly, with keepnetFish, keepnetWeights, keepnetCodes, money and licenceHours. This class does not. Its labelKeys holds file paths, codes holds licence digits, resultInfo is the last sale, totalAmount is a weight, confirmPending marks that the next select press only closes the sale message, and claimReward and summarize are sellToOrder and sellAllFish in all but name.

The cause is naming, not logic, so I will rename and touch nothing else. I am choosing filePaths for the resource list on purpose: the item list canvas and the list canvas are getting the same name for the same role, and one term across screens is better than three. lastSale fits the three slots better than any "result" word, because they hold the fish id, its weight and the pay. totalWeight is better than totalAmount because the value is summed from keepnetWeights and then divided by 1000. closeOnNextSelect says what the flag does, while "confirm" suggested a confirmation that never happens.

I considered deeper cleanup while I am here. Both branches of the loop repeat the same sale block, and they parse the same Vector element again and again. But merging them would change the order of work in a method whose timing of emptyNotice and early return matters. So this pass stays a pure rename, with the comments reworded to match.

The edge cases must survive untouched. Character.digit still returns -1 for a non-digit, which falls into the no-licence branch just as 0 does, and the comment should say "no licence" rather than "unranked". The early return after removeElementAt on the three parallel vectors stays, because the loop would otherwise read shifted elements. The every-other-press behaviour of the sale to an order stays, and the comment now calls it a sale. sellAllFish still leaves the entries in place until the next key press clears them.

Every renamed field is public, so anything outside the class that touches resultInfo, codes, labelKeys, totalAmount or confirmPending breaks at compile time. I still need to look at the other screens and at the tests for such references and update them, in the same way the list screen test is moving from itemNames to placeNames. The private methods only have callers in keyPressed, which I am updating. The doc comment above sellAllFish still says "balance", and I should probably reword it too for consistency.

A test should pin down that behaviour is identical under the new names. A fish of weight 500 with rates 100, 50 and 3 should pay 24 and fill lastSale with id, weight and 24. A second select press should only clear closeOnNextSelect and sell nothing. Selling all with weights summing to 2999 should add 2 to money, and totalWeight should read 2999. The next key press after that summary should empty the keepnet vectors.